Once the intro splash has run, the sound prompt keeps reasserting itself every frame. Even after the player answers it, the intro code can still switch the menu off and mark the prompt shown again, so the menu the player chose may never take over. A key pressed at the wrong moment can also be lost. Separately, the "Back" label on the scrolling company-info page is cut off at the bottom. Both screens should behave and draw correctly.

drawIntroSplash increments introFrame on every call. Once it passes 100, it sets menuActive to false and soundPromptShown to true and draws the prompt, holding introFrame at 101. Nothing checks whether the prompt has already been answered. If keyPressed, which probably moves state away from S_FIRSTPAGE when the player picks a sound option, runs between two intro frames, the next frame overrides that choice. The two methods also run on different threads: the key event thread and the game loop. Neither is synchronized, so an answer can land halfway through a frame. My fix is to show the prompt only while state is still S_FIRSTPAGE, and to make both drawIntroSplash and keyPressed synchronized so a key press and a frame can't interleave. I prefer gating on state over resetting introFrame, because state already records whether the prompt has been answered, and frames 1 to 99 and frame 100 keep working as before. I need to confirm that every answer path in keyPressed really does leave S_FIRSTPAGE.

On the scrolling about page, the clip is reset to 176 by 208 before "Back" is drawn at getHeight() minus 2. On a screen taller than 210 the bottom of the label falls outside the clip. I'll extend the reset clip's height to 220 so the label shows. A test should press a sound option and check that later intro frames no longer touch menuActive.